The shared-songs tab and the VK tab need to list songs from the same playlist page that the free-MP3 search tab already reads. Today the only code that turns that page into a song list sits inside the free-MP3 tab's request callback, so the other tabs cannot reach it. The other tabs must produce exactly the same song list: the same fields, the same duration handling and the same skipped titles. Keeping one reading of that page also means a markup change or a new skipped title only has to be handled once.

Right now the free-MP3 search fragment fetches a page with OkHttpUtils and does all the parsing inside parseNetworkResponse of an anonymous Callback<List<Songs>>. That code runs Jsoup over the response body and selects "ul.playlist li". For each entry it fills a Songs object with the song name, the artist, the display time, the duration in seconds from AppUtils.getSecondsNum, and the mp3 url from the data-url attribute of the play link. It then skips the entry if its lowercased name contains any of a fixed set of phrases, and adds everything else to the list. Because all of this is locked inside an anonymous class, no other fragment can call it.

The shared fragment needs this. Its search points OkHttpUtils at a song page and wants the same List<Songs> back, and the VK fragment probably reads the same kind of page. Copying the loop into each fragment would work, but then there are two or three copies of the selectors and of the long run of title checks. Those copies would drift the first time someone edits one of them.

I'll move the body of parseNetworkResponse, unchanged, into a static method on the free-MP3 fragment that takes the okhttp Response and returns the list. The free-MP3 callback then just delegates to it, and the shared fragment's callback calls it by class name. It can be static because it touches no fragment state. It uses only Jsoup, the Songs setters and getters and AppUtils.getSecondsNum, and that helper is probably static, which I should confirm. It also has to be visible within the package, since the shared fragment lives in the same fragments package. A separate parser class would be cleaner in the long run. Keeping the method on the class that already owns the logic is the smaller move, though, and it leaves the selectors and filter exactly as they are. I'll add a short note saying that the VK and shared tabs read the same page.

The threading contract carries over. The method still runs on the OkHttpUtils worker thread, and the views are still touched only in onResponse and onError of each caller. Every caller must therefore call it from parseNetworkResponse and never from a UI callback. The method still declares throws Exception, so a failed body read or parse reaches each caller's onError. The free-MP3 fragment's onError and onResponse stay as they are.

The edge cases stay as they were. A page with no playlist items gives an empty list. A missing selector gives an empty string rather than null, so the lowercase checks cannot throw. The title filter is a substring match, so short phrases like "Jawani" or "Tere Bin" also drop longer titles that contain them. Every tab that uses the method now inherits that filtering, which is what I want, but it is worth knowing. The duration still depends on the format of the display text passed to getSecondsNum.

A test should build a Response from a small HTML page with a few playlist items and check the parsed result. It should confirm that the name, artist, time and mp3 url land in the right fields and that the duration matches getSecondsNum for the time text. It should check that a title containing a filtered phrase is dropped regardless of letter case. It should also check that a page without "ul.playlist li" gives an empty list and not an exception. Beyond that, I still need to check whether the VK fragment should switch to the shared method as well.